The TV card views and presenters cast the result of every findViewById call to TextView, ImageView or LinearLayout. Those casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SetCardView's constructor, the code inflates tv_card_set and then assigns titleView, reviewView, thumbView and extraView with explicit casts on findViewById. The same pattern appears in the other card views, in SettingCardView and in MovieDescriptionPresenter. Since findViewById became generic, the compiler infers the return type from the target field, so the casts add nothing. The project probably already builds against a recent enough API level for that, because other lookups such as cardView = findViewById(R.id.root) in ReviewCardView already go without a cast.

I am dropping only the casts. The field types, IDs and call order stay as they are, so a wrong view type still fails at runtime with a ClassCastException, just as before. I leave the chained call on titleView.getParent() alone. I make the same sweep across every card view and presenter so the style is consistent. Some TextView and ImageView imports may still be needed for the field declarations, so I need to check for unused imports. No new test is needed. The existing card rendering should simply keep working, and a build without cast warnings confirms the change.